In VehicleMotion, the CG-offset displacement correction copies vehicle.cgZ into a local named shift that is used only twice. The name hides that the lever arm is the vehicle's CG offset. Use the field directly so the yaw-pivot correction reads plainly against its explanatory comment.

Right now the code stores vehicle.cgZ in a local called shift. It then subtracts the change in the forward vector (-sin yaw, cos yaw) between previousYaw and state.yaw, scaled by that value, from telemetry.displacementX and displacementZ. The comment just above already explains the math in terms of cgZ, including the worked example of yaw going from 0 to 0.1 with cgZ 0.5. So "shift" is an extra name that the reader has to map back to cgZ, and it sits awkwardly between the comment and the formula it describes. Putting vehicle.cgZ straight into both lever expressions makes the formula match the comment word for word.

This is purely a readability change. cgZ is read twice instead of once, but nothing appears to modify it in between, so the result is identical. Existing tests for the pivot behaviour should pass unchanged. A good test would check both that the example in the comment still holds and that cgZ 0 leaves the displacement untouched.